The confirm dialog binding looks up its child views through an unclear helper, `y7.a_2.a`. It also reads the title ID from the AppsFlyer library's R class, not from the app's own resources. Binding should use the standard AndroidX lookup and the app's own title ID, so the dialog stays reliable and readable.

Inside its `missingId` block, the confirm dialog binding looks up `btn_yes` and then the title view by calling `y7.a_2.a(rootView, id)`. It casts each result and breaks out on null, so the first missing ID in order is reported and a view of the wrong type throws ClassCastException. The title ID comes from `com.appsflyer.R.id.title`, which only resolves to the same value by accident of resource merging. That ties the layout to a third-party library's R class, so I want `R.id.title` from the app package instead.

I'll swap the lookups for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. The null checks, the lookup order and the cast behaviour stay the same. The alt confirm, no/yes, toolbar, PayPal, webview and onboarding bindings get the same lookup change. A test should inflate the layout and check that a missing title reports the `title` ID.